The plugin reads the auto_enable_alert setting at startup and stores it, but as far as I can tell nothing ever acts on it, so it is dead state. Startup should no longer keep this unused value around, making it clear that no such behaviour exists.

Right now onEnable loads strings.yml, reads getConfig().getBoolean("auto_enable_alert") into the private Boolean field autoEnable, and then builds a fresh, empty alertEnabledPlayers list. I still need to search the class to confirm that autoEnable is never read. If it isn't, the value does nothing. Players are never added to the alert list automatically, whatever the setting says. The code does hint at another fix: honour the flag by adding players to alertEnabledPlayers when they join. That would be a new feature, though, and the goal here is only to drop the dead field and the config read that fills it.

I also need to check the rest of the plugin for a default config.yml that still lists auto_enable_alert, and for any docs or strings that mention it. Those should either be cleaned up or left knowingly as an ignored key. Removing this read might also remove the first getConfig() call in onEnable, so the config would load lazily later. That is probably harmless, but I should confirm that nothing depends on it being loaded early. A test should check that the plugin still enables, still logs the metrics disclaimer, and starts with an empty alert list.